The report class has picked up redundant code that the compiler and IDE keep warning about. There are casts that do nothing: Strings cast to String, ArrayLists cast to ArrayList, ints cast to long just to widen them, and shorts passed to the POI createCell calls. There is also an empty for loop over the sort columns and a needless new String wrapper. This noise hides real warnings and makes the export and sort code harder to read. I want it cleaned up across the report utilities with no change at all to output or sorting behaviour.

The report class builds its totals, sorting, Excel export and HTML export from raw collections. Over time a lot of defensive casting has piled up in it. In the currency totals block, `v.get(n)` is cast to String, but it is only concatenated into a label, so the cast does nothing. In the sort routine, `rows.get(c.row)` is cast to ArrayList before being added to `newRows`. `newRows` is a raw list, so the cast adds nothing there either. The same sort routine also has an empty `for` loop over `cols.size()` that does nothing.

The Excel writer calls `row.createCell((short) n)` throughout. The POI version in use probably takes an int column index, so the short cast gets widened straight back and can go. I need to confirm that the project's POI jar really does have `createCell(int)`. If only a short overload exists, dropping the cast would not compile for the loop variable `j`. I will leave `sheet.createRow((short) currPos)` alone, because I am not going to touch row indexing in this pass.

The numeric helpers use `(long)` casts where widening already happens on its own. Examples are `Util.formatThousands((long) intValue)` and `return (long) (intValue)` in methods that return long. Int-to-long widening is implicit and lossless, so dropping these casts keeps the same values. In the absolute-value helper, the `(long)` cast wraps `Math.abs(longValue())`, which is already long. I am removing these casts only, not changing logic. The `new String("" + bg)` in the HTML writer becomes plain concatenation before `replace('.', ',')`. It produces an equal string, and nothing depends on identity here.

One edge case needs care. For `formatThousands`, removing the cast changes which overload is chosen if Util also has an int overload. I should check that. If `formatThousands(int)` exists and formats the same way, the output is the same. If it does not exist, the call widens to the long version just as before. The same reasoning applies to the sibling Cell class, where `-val` replaces `(long)-val`. Negating an int at `Integer.MIN_VALUE` overflows before widening. But the old code also negated in int before casting, so the behaviour there is unchanged, not newly broken.

The same kind of cleanup belongs in the neighbouring files so the warnings go away together. The `(Window) this` casts go in ExportDialog and TableReportDialog, and so do the now-unused `java.awt.Window` imports. That is fine as long as `centerWindow` accepts a Window or a supertype of it. The `(CellValue)` cast on `super.clone()` goes in CellValue. TableReportDialog's temporary `rightAlign` local and CellValue's `seconds` local become inline expressions. I am choosing to keep raw types rather than bring in generics. Adding type parameters would touch signatures across the package and is a separate, riskier change.

Tests should lock in the current behaviour. The currency total labels should be unchanged. Sorting by a comma-separated column list and by a semicolon-separated one should give the same row order, with extra values reordered in step. The Excel export should put cells in the same columns, including the info lines at columns 0 and 2. The HTML output for Integer, Long and non-numeric BigDecimal cells should be identical, including the comma decimal separator. The long conversion and absolute-value helpers should return the same values for Integer input, including negative numbers.